On the product details screen, picking a different capacity from the spinner changes the displayed price from a decimal to a whole number. For example, sprice 2.750 with disc 0.500 shows 2.25 on first load but 2 after choosing a capacity. The add-to-cart step reads that on-screen text, so the cart gets the wrong price. The chosen capacity's size, units, discount and cashback also don't replace what the screen holds from the first load. Separately, the screen can crash if a details response arrives after the user has left it. Capacity fetches also each create their own network queue.

Today the first load of product details computes pPrice as sprice minus disc and shows it as an untruncated float. The capacity spinner's selection callback computes the same difference but writes (int)pPrice into product_price_new, in both the discount branch and the cashback branch. The comments already admit the mismatch: 2.75 minus 0.5 shows "2.25" at first and "2" after a capacity is picked. That would only be cosmetic, except the add-to-cart click reads product_price_new.getText() back as the price it stores. So the truncation flows straight into the cart. I'll drop the cast so both paths show the same float, and rewrite the comments to say the two paths agree.

The same callback updates pcid from the selected CapacityModle but leaves the fragment's capacity, units, cashback and disc fields alone. Those probably still hold whatever the initial load put there. If the cart map or anything else reads them, the cart row would pair the new pcid with the old size and discount. I'll set capacity and units from the model, and cashback and disc from the cap_ values already pulled out in the callback. That way every field moves together with pcid. I still need to check which of these fields the add-to-cart code actually reads, but keeping them in step costs nothing.

The details request's onResponse and onErrorResponse both touch views and build a Snackbar. If the user backs out before the response lands, the fragment is detached and those calls can fail. A getContext() null check at the top of each listener is the smallest fix, because an early return is all a detached fragment needs. I'd rather not try to cancel requests on detach here. Cancelling would need request tags threaded through the shared queue, and that is more than this fix needs. The capacities request passes getActivity() to the singleton, and whether its own listeners need the same guard still needs a look.

On queues, product details already go through MySingleton, but the capacity fetch builds a new queue with Volley.newRequestQueue(getActivity()) on every call. Each of those spins up its own cache and dispatcher threads. I'll switch it to MySingleton.getInstance(getActivity()).addToRequestQueue and remove the now-unused RequestQueue and Volley imports. The comment that contrasted the two queues then just says both use the shared one. BrandProduct, MoreProduct and SubCategoryFragment are getting the same queue change, and BrandProduct the same float-price display, so the app stays consistent across screens.

Edge cases: the parseFloat calls on cap_sprice, cap_disc and cap_cashback still throw NumberFormatException on empty or non-numeric strings, as the comment says. I'm not changing that here. The order of the branches stays the same, so a positive discount still wins over cashback.

A test should load a product whose capacity has sprice "2.750" and disc "0.500", select that capacity, and check that product_price_new reads "2.25". It should then add to cart and check that the stored price matches the screen text rather than "2". It should also check that the capacity and units stored come from the selected capacity, not the first one. Another test should deliver a details response and an error response after the fragment is detached and confirm neither throws.